DashboardTest keeps its own private copy of the "controller reports a safety setup, program confirms it" handshake. It reaches into ControllerTest for the confirmation command string, which ties it to that class's internals. ControllerTest already has a helper that performs almost the same handshake, but only for a given normal power. The handshake should live in one place, so that both test classes drive a controller setup the same way. Then a change to the confirm protocol only needs updating once.

Right now DashboardTest has a private method, confirmed, that sends message 1 with the setup's bytes to the TestController. It then asserts that the controller received ControllerTest.CONFIRM on TestController.COMMAND. ControllerTest.runs(controller, float normalPower) builds a default Setup, sets normalPower, and does exactly the same two steps. So the logic is duplicated. DashboardTest only compiles because CONFIRM is package-visible.

I'll split ControllerTest.runs into two overloads. The float overload builds the Setup and delegates to a new package-visible runs(TestController, TestController.Setup), which holds the message-and-confirm step. The doc comment moves from confirmed to that overload. DashboardTest's three operational-mode tests then call ControllerTest.runs(controller, setup) directly, and the private helper goes away. This covers the default Setup, the three-position enabling setup, and the safety-IO-driven setup. Once nothing outside ControllerTest uses CONFIRM, it can become private.

I'm not making confirmed public in DashboardTest or moving the handshake into TestController. ControllerTest already owns the confirm constant and the runs helper, so extending it keeps the knowledge where it is. Behaviour must stay identical: the same message id 1, the same bytes, the same assertion. The existing tests then pin it down without new ones. I should check that no other class still refers to ControllerTest.CONFIRM before I make it private. The import reorder of SafetyMode and TPType is only tidying. The DashboardTest cases still need to pass unchanged after this.